The map setup code loads its marker icon and its popup bubble layout by hard-coded numeric resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong asset or crash whenever resources are added and the IDs shift. These lookups should refer to the named resources instead, so they stay correct across rebuilds.

MapInitTask currently calls getDrawable(2130837777) for the marker it puts on the map, and inflate(2130903105, null) for the popup it attaches to CListMapView's MapView. These are literal resource IDs, so they only hold as long as the generated R class assigns exactly those values. Adding or renaming any drawable or layout can move them, and the failure would be a wrong image or a resource-not-found at runtime instead of a compile error. The fix is to import cn.zhui.client2793985.R and use R.drawable.map_marker and R.layout.map_bubble. This puts the mapping in the compiler's hands.

The same bubble ID, 2130903105, is also inflated in MarkerInfoWindowAdapter, so it gets the same R.layout.map_bubble reference for consistency. The other numeric IDs in dialogs, the shake view and the person detail screens get the same treatment in the same pass. I need to confirm that the names match the assets the old numbers resolved to. A good test: start the map screen, check that the marker icon and the popup bubble show as before, and make sure the build fails if either resource is missing.